The drawing-tools test class covers the first doodle screen, but two drawing screens have no test at all: the shapes screen and the third doodle screen. A regression there could stop a drawn shape or stroke from reaching the edit history, and nothing would catch it. I want each of those screens to get a test that draws something, confirms it, and then checks two things: the screen closes, and the current bitmap in the history really differs from the one before.

The existing doodle test in DrawingToolsTest follows a pattern I can reuse. It opens the tool with openTool and reads the current bitmap from BitmapHistory. It feeds a stroke into the drawing view and confirms. Then it asserts that the activity is finishing and that changedPixels, run against a copy of the earlier bitmap scaled to the new size, is over a threshold. Graffiti_2_Activity and GraffitiActivity get no such check today. Graffiti_2_Activity is already imported, and GraffitiActivity needs a new import.

For the shapes screen, a plain stroke probably isn't enough, because a shape has to be chosen first. So I click the first child of R.id.layout_shape, then stroke the first child of R.id.layout_drawview, then confirm with R.id.iv_right. The third doodle screen has no shape step. Its confirm button is R.id.btn_ok, not iv_right, so I have to get each screen's own button ids right. In both tests I take the drawing view as the first child of layout_drawview, which assumes the activity puts its canvas there. That is worth checking if a test fails for no clear reason.

Using a pixel-difference assertion instead of just checking for history means a no-op save still fails. I set the threshold at 20 changed pixels, below the 50 the existing doodle test uses, since a single shape outline or a thin stroke may touch fewer pixels. Scaling the earlier bitmap to the saved size keeps the comparison valid if the saved result is a different size. The tests should pin down three things: the confirm step closes the screen, the history moves to a new bitmap, and that bitmap visibly carries the drawing.